The app start test only waits a fixed 1500 ms after HomeActivity opens and then checks that the category tile is visible. Any slowdown in home screen loading can make it flaky. The test should also confirm that all the main home tiles appear before it takes the screenshot.

Right now the test starts HomeActivity, calls AppRun.run(1500), and checks only that R.id.cat_box is shown. If the tiles show up later, or in a different order, the fixed sleep either fails or passes without showing whether the rest of the home screen loaded. It also means the "home" screenshot may catch a half-built screen. I'd rather wait on a real condition. AppRun.runUntil returns a boolean, so I can assert on it. I wait until fav_box is shown, probably the last tile to appear, and assert that the wait succeeded.

After that I run another 1000 ms so any animations settle. Then I loop over quiz_box, cat_box, feature1_box and fav_box and assert that each one is shown. That covers the case where one tile vanishes while the others render. The screenshot assertion stays the same. Nothing outside this test needs to change.